On the phone verification screen there are several stale-state problems. If a user picks a country from the list, the IP-based country lookup can still run on a later resume and overwrite that choice. A number that failed to parse can still count as valid because the validity result from an earlier attempt is kept. A failed SMS verification request can leave an old response behind. An exception while handling the result gives the user no feedback. The user's country choice should stick, validation should reflect only the current input, and failures should show an error.

Right now onResume runs CountryCodeAPIParallel whenever isFromResultActivity is false. onActivityResult sets that flag when a country comes back from the picker, and onPause clears it. So only the resume directly after picking skips the IP lookup. Any later pause and resume, such as switching apps, runs the lookup again and replaces countryAlpha with the country guessed from the IP. I want a lasting record that the user chose a country. In the result handler I set isCountrySelected to true and isCountryNotSelected to false, and onResume skips the lookup when isCountrySelected is set. I keep the existing transient flag because onPause relies on it. Where those two fields are declared, and whether anything else reads them, still needs a look.

In the validation block, isValid is a field that is only updated along the paths inside the try. If parsing throws, the previous value remains. I reset it to false before the try, next to the other per-attempt locals, so each check starts from not valid.

In the SMS AsyncTask, doInBackground keeps whatever smsRes already held when smsVerification throws. I set it to null in the catch so the post-execute logic sees a failure rather than a stale response. In the later catch that appends to ex, I also show a toast using R.string.internal_error_occurred so the user learns something went wrong. That string resource probably exists already, but I should confirm it.

Tests should cover three cases. After a country is picked, a second pause and resume must not change countryAlpha. A number that cannot be parsed, entered after a valid one, must be reported as invalid. A thrown SMS request must take the error path.